Screens that need a small, inline action can't use the shared Button composable well. Primary and secondary buttons always take the large horizontal and vertical content padding. Unless the caller remembers wrapContent, they also stretch to full width. We want a compact variant: a button that sizes to its content with tighter padding, so it fits in rows, panels and cards next to other content. Callers should be able to ask for it as `compact`, and some existing call sites pass `isCompact`, so that spelling should work too.

Today Button works out horizontal padding in two ways. Tertiary gets SsTheme.spacing.s and everything else gets buttonHorizontalContentPadding. Vertical padding is always buttonVerticalContentPadding. Each hierarchy branch applies fillMaxWidth unless wrapContent is true. So nothing gives a smaller filled or outlined button. Callers could only pass wrapContent, which still keeps the large padding.

I'll add a compact flag. It sits next to an isCompact parameter, and compact defaults to isCompact, so either name works without making them fight. Compact non-tertiary buttons take SsTheme.spacing.m horizontally and SsTheme.spacing.xs vertically. The tertiary check stays first, so a compact tertiary button keeps spacing.s horizontally but still gets the smaller vertical padding. Compact implies wrapping. I'll fold it into a single fitsContent value that each of the three branches uses instead of wrapContent. That avoids repeating the condition three times and the risk of one branch drifting.

I prefer this to making callers combine wrapContent with a custom modifier. The padding comes from theme tokens that only Button should know about. One edge case is a caller passing both names with different values: compact wins, since it is explicit, and isCompact only feeds the default. The header comment should say what compact means. A test should pin down three things. Compact primary and secondary buttons measure narrower than a full-width container. Non-compact buttons without wrapContent still fill the width. isCompact = true behaves like compact = true. Call sites that might want the compact look probably need a look later.